The search screen's click and toggle listeners call SearchActivity members by names the activity no longer uses for its connectivity check, dialog helper, network checkbox and network flag. Until they agree, the search screen can't build, and the network option and map buttons won't work.

Today NetworkToggleListener calls SearchActivity.isNetworkAvailable, activity.showAlert, activity.networkCheck and activity.useNetwork. The activity's matching members are named isNetworkConnected, showDialog, netCheck and networkOnly, so I rename the references rather than adding aliases to the activity. Aliases would leave two names for the same flag and checkbox. The logic stays as it is. When the box is checked and there is no connection, it shows "网络未连接！" titled "警告" and unchecks the box, then sets networkOnly to true. Unchecking sets it to false. I also update the class comment so it names networkOnly.

The same renames have to reach the other listeners that touch these members. OpenMapClickListener passes networkOnly as "isNet" and uses the connectivity check. ClearDataClickListener resets netCheck. SearchClickListener now keys the network query off netCheck. MapFromMainClickListener uses the connectivity check too. Any remaining references elsewhere still need a look. A test should confirm the project compiles and that toggling the box with a connection sets networkOnly to match it. Checking it without a connection should show the warning and leave the box unchecked.